The generated view-binding classes, such as SetCerPinBinding, still look up their views through the old com.gydx.fundbull.R class and an R.ViewIds holder. One lookup, text2, goes through butterknife.R.id_2. The rest of the code, including CountdownTextView and the keyboard classes, lives under com.talrevel.stock. So these bindings do not line up with the app's own resources. Every binding should resolve its view IDs from the app's R.id, so the classes build against the current package and bind() finds the views that the layouts declare.

SetCerPinBinding.bind walks a labelled missingId block. For each view it stores an ID in the local id and calls ViewFinder.findView with that same ID. It casts the result to the expected type and breaks out on the first null, which leaves id naming the view that was not found. Today every ID comes from R.ViewIds.something, and R is imported from com.gydx.fundbull. The one exception is text2, which reads butterknife.R.id_2.text2 in both the assignment and the lookup. The codeEdit through warnLayout lookups all follow that shape, except that divider1 through divider3 are kept as plain View without a cast.

The problem is where the constants come from. The app's own classes sit under com.talrevel.stock, so the resource class the build generates for these layouts is probably com.talrevel.stock.R. Its view IDs would then live in the standard nested id class. It is unclear what R.ViewIds or butterknife.R.id_2 are meant to be. They do not match the usual R.id layout, and I cannot rely on them resolving to the IDs these layouts declare. The fix is to import com.talrevel.stock.R and read every constant from R.id.

I am making a mechanical rename, not changing how lookups work. The missingId pattern, the casts and the per-view null checks stay as they are. Changing only where the constants come from keeps the rest of bind(), and the exception it probably builds from id, untouched. I could have made ViewFinder or a helper map the old names, but that hides the mismatch instead of removing it. I could also have written text2 as plain R.id.text2. I use the fully qualified com.talrevel.stock.R.id.text2 instead. It refers to the same class as the import and leaves no doubt which class that single lookup reads from.

The edge case is text2. The comment above it says the assignment to id and the lookup must name the same constant, or a miss would report the wrong resource name. I keep both sides identical. The comment still says this ID comes from a different resource class, which is no longer really true once both point at the app's R. That wording may need revisiting. I also need to check that the app's resources define text2 and the other names, such as divider1–3, pwd1Title–pwd3Title and visibleEyeImg1/2. Common names like text1 and text2 can collide with library IDs, and that needs a look. A missing name would now fail at compile time rather than at bind time, which is preferable.

The same rename applies to the other binding classes. FundInvestmentAdvisorListBinding, ItemFundDetailBinding and NewTopicDetailBinding all have the same com.gydx.fundbull.R import and the same R.ViewIds lookups. Any other file in the project still importing com.gydx.fundbull.R or referencing ViewIds or id_2 needs the same treatment. Once nothing references them, those holders can probably be dropped, but I will confirm that with a search first.

A test should inflate the set-cer-pin layout and call SetCerPinBinding.bind. It should assert that the fields, text2 included, are non-null and of the expected types. A second case should bind against a root view lacking one view, for example text2. It should check that the failure names that resource, which pins down that id and the lookup stay paired. The same inflate-and-bind check is worth running for each binding class touched.